Several Robolectric tests that run against the backend replacement each repeat the same setup by hand. They install the in-memory keystore, start the backend, clear the cached component, sign Ana in and wait, and read the catalog JSON to get a track id. Each also carries its own copy of a main-looper wait loop. The copies are starting to drift. The setup should live in one place so each test states only what it checks, and a test should also be able to talk to the API with no session at all.

Today MusicPlaybackServiceTest, ViewModelDownloadTest and DownloadWorkerTest each set up the same first start of the app: InMemoryKeyStore.install(), backend.Backend.start(), ConfigurableStrategy.cachedComponent = null, then RuntimeEnvironment.getApplication(). After that they sign Ana in. The playback test calls the AuthRepository's signIn under BuildersKt.runBlocking. The two download tests build an OfflineMusicViewModel, wait for authState to leave LoadingState and call vm.signIn. The download tests also parse stubs/backend/catalog.json inline to pull out a track id, and the playback test does the same through its own backendTrackId() helper. SignedInApi already holds the "Ana on the backend replacement" helpers for CentralApiClient, so that is where this belongs.

In SignedInApi I add firstStart() for the keystore, backend and fresh-component setup, and anaInTheApp(), which builds on it and signs in through the component's own authRepository. I also add catalogTrackId(index), so the playback test and both download tests ask for tracks 0 and 1 by index. A signedOut() MusicApiService gets a plain HttpClientBuilder and an empty CsrfTokenStore, giving a client with no cookies or token.

The view-model sign-in and the shared await move to ScreenTests as signedInViewModel() and await(vm, predicate). That is a separate helper file, and I still need to check it calls firstStart() so the download tests keep the reset they had. One edge case is that firstStart clears the cached component before getOrCreateComponent, so each test gets fresh services. Otherwise a component built against an earlier backend start could leak between tests. The playback test keeps using its own awaitMain.

The tests should keep their current assertions. While rewriting the download test I also pin down three things: the stored file ends in .m4a, there is exactly one track in the offline store, and TrackDownloader's progressState shows a single resolution.